The property estimation form content no longer builds against the rest of the UI code. The email, password and repeated-password fields are still passed around as an old text-holder type, while the form and save views now work with Compose's text field state. The save view's click and checkbox callbacks also now take different callback types. Several other helpers it calls (local context, list items, icons, ripple, progress indicator, header restart) have moved too. The screen should compile and behave exactly as it does today: same fields, same callbacks, same layout and labels.

Right now PropertyEstimationFormContent takes email, password and repeatedPassword as TextProvider. It passes them through the lazy-column lambda, the per-step item lambda and the login/save lambda, and finally into PropertyFormSaveView. The user callbacks are plain Function0/Function1 all the way down. Beyond that, the file reads the local context as a field, adds list items through a static LazyListScope.item, and joins the price label with TextConcat.concat. It draws icons with IconComposables.vectorIcon and painterIcon, gets the ripple from Ripples, and installs a dedicated RestartFormHeader object as the header's restart block.

The neighbouring code has moved on. FormView and its siblings import androidx's TextFieldState, the real kotlin function types, and callback types such as ClickCallback. The save view's call site now has to supply ClickCallback and Consumer values, probably because its parameters changed. So the text-holder type has to become TextFieldState throughout: in the public signature, in every captured lambda parameter, and in the restart lambda. Otherwise the values cannot reach the save view.

For the callbacks, I'd rather not change the public signature of PropertyEstimationFormContent. Callers already hand it Function0/Function1, and changing that would spread the change further. Instead I adapt at the single call into PropertyFormSaveView. Each Function0 becomes a ClickCallback via a method reference to invoke, and onTermsChecked becomes a Consumer the same way. The flags stay as they are: 0, 0 and 524288 for the omitted twentieth argument. The remaining changes are renames to the current helpers. These are getLocalContext() at both context reads, LazyListItems.item for the info and form items, and ComposableLambdas.remember for the save-view content. They also cover ProgressIndicators.circular, RippleHelper.ripple, and IconComposable.icon for both the close vector and the property-type painter. The price label becomes Intrinsics.stringPlus with the same ": " suffix, so the visible text is unchanged. The close icon's vector apparently has to be wrapped in a new ImageVector now. Why that wrapper is needed is unclear to me, and I'll check what CloseIcon.get() returns.

I'll drop the RestartFormHeader class and set the restart block to a lambda. modifier2 is reassigned earlier, so I copy it into a final local before capturing it. The lambda calls PropertyFormHeader$lambda$1 with the callback, modifier, $changed and the defaults mask. I still need to confirm that helper exists with that parameter order. The LaunchedEffect's SuspendLambda also gets explicit Function2<Object, Object, Object> type arguments so it matches the typed interface.

Edge cases: the method references are taken when the save view is composed. That works because these callbacks are non-null parameters, but it does create new adapter instances on every recomposition. That could defeat the save view's skipping if it compares them by equality. I'll keep that in mind, but it doesn't affect correctness. The loading branch still centres a circular indicator in orange with the same arguments. The close icon keeps its debounced clickable, so repeated taps still close the form only once.

A test should check that text typed into the email, password and repeated-password fields reaches the save view through the new state objects. Tapping save, login, register, submit, forgot and new-password buttons must each fire the matching outer callback exactly once, and toggling terms must pass the boolean through. The header's close icon must invoke onCloseFormClicked, and the header must keep its modifier when it recomposes. The price row must still read the property-estimate string followed by ": ".